The playback service and the home-screen widgets open the app's screens (home, radio, podcast, player, main) and start the podcast service by referring to those classes directly. That ties this code to the screen classes at compile time, which gets in the way of moving or separating those screens. We want the service and the widgets to open the same screens by their component name, with no compile-time reference to the classes. Taps on widgets, the service's navigation intents and the podcast service start-up must behave exactly as they do now.

In PlaybackService's setup, homeIntent, radioIntent and podcastIntent are built with new Intent(getApplicationContext(), SCloudHome.class), RadioActivity.class and PodcastActivity.class. Each then gets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, the VIEW action and the DEFAULT category. A few lines later the service starts PodcastService with a class-literal intent as well. The widgets (Widget2b1, Widget2b2, Widget4b2, Widget4b4, Widget4wb1) do the same for Main, PlayerActivity, PodcastActivity and RadioActivity in their click PendingIntents. Every one of these literals forces the compiler to see the target class. That dependency is what I want to remove. Probably the screens are meant to live somewhere the service and widgets should not import from.

The simplest replacement that keeps behaviour identical is new Intent().setClassName(context, "app.obdevan.and.wpmusic.X"). That builds the same explicit ComponentName: the package comes from the context and the class is given by its fully qualified name. The flags, action and category calls stay exactly as they are. I prefer this to switching to implicit intents with custom actions. Implicit intents would need new manifest filters and could resolve to something unexpected. Explicit-by-name keeps resolution identical. I am leaving mediaButtonAlt, which uses MediaButtonIntentReceiver.class.getName(), alone because that receiver is not one of the screens in question.

The cost is that the compiler no longer checks the names. A typo, or a later rename or package move of any of these classes, would only show up at runtime as an activity-not-found error, or a silent no-op for startService. So each string has to match the class name declared in the manifest exactly. The package part comes from the context's package name. If the application ID ever differs from the Java package, the result still needs a look. Every widget file and the service has to change together. Otherwise the compile-time dependency stays. I also still need to check whether anything else in the project refers to these classes directly.

A test should resolve each constructed intent (home, radio, podcast, the widgets' Main, PlayerActivity, PodcastActivity and RadioActivity targets, and PodcastService) through the package manager. It should assert that each one points to an existing component. It should also check that flags, action and category match what the class-literal versions produced.